In the pending-approval contract list, the screen can show the wrong data when loads overlap, for example a pull-to-refresh fired while an earlier page request is still in flight. A late, out-of-date reply can still overwrite or append to the list, move the paging position, and clear the loading state early. Only the reply to the most recent load should change the list or end the loading spinner.

Today reloadData sets isLoading to true and calls HopDongServiceManager.readHopDong for "read_choduyet" at the current page. Whenever a reply carries non-null data, onResponseOk applies it to the list and advances page, and onComplete calls pullToLoadView.setComplete() and resets isLoading. The isLoading flag is only a hint to the view. Some reload paths, probably refresh, may not respect it. So two requests can be in flight at once, and the older one can land last. It then changes the data and turns off the spinner while the newer request is still pending. That isLoading flip also lets yet another load start early.

I'll give each request a sequence number taken from a counter that reloadData increments. Both callbacks capture it and return early if it is no longer the latest. Checking it in onComplete matters as much as in onResponseOk, because a stale completion must not release the loading state. The error path seems to need no guard of its own, since onComplete runs after error too. Cancelling the HTTP call would be cleaner, but I'm not sure the callback API supports that. A test should start two loads, resolve the first after the second, and check that the list, page and isLoading reflect only the second.